The user mention popup in the chat input cannot be built or maintained as it stands. It extends a base class with an unclear name and reaches into unclear fields and one-letter methods for the background, anchor, adapter, show state and click handling. Its selection listener interface declares no callback, yet the edit text already overrides one. The popup should sit on the standard AppCompat list popup API. It should match users by their full name and insert their handle, so that typing '@' followed by part of a name lists participants and picking one inserts a working mention.

Right now UserMentionPopup extends n0 and passes b.b.a_2.listPopupWindowStyle as the style. It sets the background through a field F, the anchor through t_2 and the adapter through a(...). It checks whether it is showing with d() and opens with e(). The click handler is assigned straight to a field v. None of these names say what they are, so I can't tell from this file whether they still line up with any real API. AutocompleteEditText uses the same n0 type in the same way. MentionSelectListener is an empty interface, but UserMentionEditText creates a listener that overrides onMentionPerformed(Profile, int), so that code cannot compile against the empty interface.

The plain fix is to extend androidx.appcompat.widget.ListPopupWindow and call its public methods: setBackgroundDrawable, setAnchorView, setAdapter, isShowing, show and setOnItemClickListener. I'll take the style attribute from androidx.appcompat.R.attr.listPopupWindowStyle. I'll also give MentionSelectListener an onMentionPerformed(Profile user, int tag) method so the override in the edit text has something to implement. The dismiss listener in UserMentionEditText has to move from mentionPopup.F to setOnDismissListener on the popup itself, and AutocompleteEditText gets the same switch. I'm keeping the current flow where the click handler casts the listener to UserMentionEditText.PopupListener and edits its editText. Routing the selection back through the callback would be cleaner, but that changes behaviour beyond this task. The cast means any other listener type throws, so the edit text has to pass a PopupListener.

The Profile and edit-text members this file uses also need to line up. Matching reads user.fullName, the inserted text comes from user.getHandle(), and the picked user goes into editText.knownUsers. I still need to check that these exist on Profile and UserMentionEditText, along with the query field that the handler resets. The matching rules stay as they are: the current user from ProfileRegistry.selfProfile is skipped, and a name matches when it starts with the filter or contains a space followed by the filter. After picking a user, the text from mentionStart onward becomes the mention plus a trailing space, and the caret moves to the end.

Edge cases: the click index i refers to the list from the last filterUsers call, so the adapter must always be swapped together with that list. filterUsers calls show() only when isShowing() is false, so repeated typing must not reopen the popup. A test should pin that typing "an" lists "anna b" and "jo anna" but not "joanna", and that the current user never appears. It should also pin that selecting a user replaces the text from mentionStart with the handle and a space, moves the caret to the end and clears query. Finally, dismissing the popup should null out mentionPopup in the edit text.